Several names in the call-recorder code no longer say what they hold. The progress Runnable in PlayAudioActivity is called `notification`. List views are called "albums", flags and parameters have unclear or capitalised names. These should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In PlayAudioActivity the Runnable named `notification` has nothing to do with notifications. While the player is playing, it runs once a second through startPlayProgressUpdater, which posts it again with postDelayed(…, 1000). When the player stops, the chain removes its own callbacks and resets the duration text to "00:00:00". onDestroy also removes it before stopping and releasing the player. The name suggests a status-bar notification, which misleads anyone reading the handler calls. I am renaming it to `progressUpdater`. It is a field, so only its three references in this file need to change: the repost, the removeCallbacks in the stopped branch, and the one in onDestroy.

This is a pure rename. The Handler, the one-second delay and the order of removal before release all stay the same, so nothing new needs testing. A compile plus a quick play-and-stop check should confirm the progress still ticks and the idle state is restored. The same cleanup pass covers the other files: `mLivAlbums` becomes `mLivRecords`, the ad flags get clearer names, the capitalised `Source` becomes `source` or `contact`, and `arg0` becomes `errorCode`.